The study-plan schedule test checks that lesson rows exist and that the filter dialog lists subjects, then clicks Apply. It never checks that anything is actually visible to a user. A lesson row could be laid out off-screen, the filter button could have zero height, the lesson-type and lesson-status lists could be empty, and Apply could be unreachable, and the test would still pass. The test should prove that a user can see and reach these things, so that layout regressions in the filter screen get caught.

Right now the test counts views with id rowLessonMainView in the list and asserts the count is above zero. It finds imgFilter and calls performClick on it, reads the subject names from rvSubjects in the latest dialog, and calls performClick on tvApply. performClick works on any view regardless of size or position, so none of this shows that a real user could see or tap these views. The lesson-type and lesson-status recyclers in the dialog are not checked at all.

I'll add visibility checks based on getGlobalVisibleRect. At least one lesson row has to return true. The filter button has to be visible and have a non-zero height before I click it. For the dialog, I'll read the first tvConfidence row in rvLessonType and in rvLessonStatus and expect "All Lessons" and "All Lessons Status". Using firstOrNull keeps an empty list from throwing; it shows up as null in the assertEquals failure. Apply probably sits below the lists, so I won't assume it is on screen. Instead I'll call requestRectangleOnScreen on its own bounds, the way a user would scroll to it, and idle the main looper. Then I'll assert it is visible with a non-zero height before clicking.

The existing checks after the click stay the same: the dialog is dismissed and the lesson count equals shown. The only new import is android.graphics.Rect.